The common extension for reading a dimension resource as pixels is called `getDimension2`. The trailing "2" is unclear and suggests there is a first variant, which confuses readers. Rename it to `getDimension`, matching the Android resource method it wraps, and update every caller so the project still builds. Pixel values must stay exactly as they are.

Right now `Context.getDimension2(id)` just returns `resources.getDimension(id)` as a float, the density-scaled pixel value. Callers use it for outline corner radii, paint stroke widths, drawable corner radii, and text sizes passed with `TypedValue.COMPLEX_UNIT_PX`. One example is this view's `tvCameraPower` size, which switches between `sp9` and `sp20` depending on `CameraInfoManager.isCharging()`. The suffix carries no meaning. I am renaming it rather than adding an alias, because two names for the same thing would keep the confusion alive. `getDimensionOffset` is a separate helper and stays as it is.

Because it is an extension on `Context`, the member `Resources.getDimension` cannot shadow it. Calls like `context.getDimension(...)`, or a bare call inside an Activity, resolve to the extension and return the same float. Every import and call site across the modules has to switch at once, or the build breaks. I'll search for any remaining `getDimension2` references. No behavior changes, so a clean compile is the main check.